NetworkUtils and several other utility classes pull their fallback application context from the app's BaseApplication. That couples a generic utility layer to one app's base class. These utilities should still find an application context when callers pass null, without depending on the app module.

Right now activeInfo in NetworkUtils falls back to BaseApplication.getAppContext() when the caller passes a null context. If that is also null, it returns null. Otherwise it asks the ConnectivityManager for the active NetworkInfo. ColorUtils, DensityUtil and ToastUtils have the same fallback. That import is the only thing tying these classes to com.fenlelia.vip.common.baseapp, so the dependency exists just to get an Application. I could add an init hook that the app must call, but that just moves the coupling and adds a way to forget setup. Instead I'll ask the framework for the process's initial Application through android.app.AppGlobals.getInitialApplication(). That needs no setup.

The existing null guard stays, since that call can still return null very early in startup or outside an app process. In DensityUtil a null context still falls back to system display metrics when no Application is found. I still need to check the files not covered here for leftover BaseApplication imports. Tests should pin that a null context yields null or a valid NetworkInfo, never a crash.